On the transfer record screen's upload tab, every finished upload row has its own delete button. Pressing it and confirming must delete exactly that record, both from the stored history and from the on-screen list, and leave the other uploads alone. Today this behaviour is not pinned down by any test. Only the download tab's select-and-delete flow is checked, so a slip that removes the wrong row, or every row, could go unnoticed. Job 11 needs this per-row upload deletion to be reliable and covered.

The existing test class covers the download side. It seeds downloads, enters select mode, deletes them, and waits until `storedRecords()` reaches zero and the download fragment's item count drops to zero. Nothing exercises the upload fragment, and nothing checks the single-row delete path reached through `onFinishedItemDeleteClick` on the upload adapter. That path is where the wrong record could be deleted: for example, if the adapter passes a stale item, or if the delete confirmation acts on the whole list. Whether the production path passes the tapped row through to the dialog and then to the DAO still needs a look. The test is how I will find out.

I will seed two finished uploads, "a.txt" and "b.txt", for one session. Two records matter, because with only one I could not tell "deleted that row" apart from "deleted everything". Each record gets state `STATE_SUCCESS`, device code "session-2", and a unique string built from the session and the name. I also set the service's `sessionId` to "session-2" so the screen queries that session. The inserts go through the existing `offMain` helper, which keeps the database work off the main thread.

Next I build the activity, switch `mPager` to page 1 (the upload tab) and wait until `successList` holds both rows. Then I pick the row whose upload file is named "a.txt" and call the adapter's delete-click handler with it. I confirm through the dialog's positive button, reached by casting `deleteDialog` to `c_2` and calling its `i` accessor, whose name is unclear but is the one the download test already uses. The test must pin three things down. The database ends with exactly one successful upload, that record is "b.txt", and the fragment's list shrinks to one. To check the database, a small `storedUploads()` helper queries `queryUploadFiles` for the session and the success state. The only other change this file needs is importing `UploadFile`.